The Robolectric UI tests each carry their own copies of the same helpers. They have private view finders and text readers. They build schedule JSON by hand and post it through HttpClient. They register members with captcha plus login calls and pair friends with addFriend and confirmApply. They pull the next started intent out of the shadow application. The copies drift, so every new test repeats boilerplate that hides what the test is checking. The shared test host should offer these setup and lookup steps once, and the calendar test, among others, should use them. Test behaviour stays as it is.

In the calendar test, marksTodayAndListsItsSchedule makes the user a VIP by reaching into TestHost.SERVER.member. It then adds a schedule by calling HttpClient.Builder.getServer().addWorkSchedule with hand-built JSON that holds a work_schedule title and a single gmt_work time. At the end the test owns a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text matches. Because that find returns View, the caller has to cast to TextView. The same kind of code sits in HomeListTest and NewScheduleTest. They have their own api() wrapper, their own text() reader, and the captcha-then-login sequence for new phones. They also repeat the addFriend/confirmApply pair and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cause is plain duplication. Nothing is broken yet, but each copy is a place for divergence.

I'll move this into TestHost, which already holds login, follow and idle. I'll add next() for the last started intent and point follow() at it. I'll add api() for the app's HttpClient and member(phone), which I expect to register the phone on first use so callers stop checking for null. I'll add befriend(a, b) and schedule(owner, title, time, more), which builds the JSON and returns the response code. I'll also add a generic find that returns the caller's view type, so the calendar test loses its cast. I could instead keep the helpers per test class or add a base test class. Static imports from TestHost fit how the tests already use idle, and they avoid inheritance.

Schedule JSON needs care. The calendar test used "0" as the trailing argument to addWorkSchedule, and HomeListTest used "". The helper's fourth parameter is the extra JSON tail that HomeListTest needs for member_friend. I should check what the old last argument meant and whether passing "" from the calendar test behaves the same. The gmt_work strings differ too: the calendar test sends a date with "12:00:00" and HomeListTest sends "9:00", so schedule must pass the time through as given. In NewScheduleTest, the RxBus subscription should be disposed after use so it doesn't count posts from later tests.

The existing assertions stay as they are. Today's cell is found by day number and keeps the corner_blue_letter background, and the month and lunar labels still match. So the tests themselves pin down that the helpers behave like the code they replace.